The open-questions dialog no longer builds against the shared helpers it depends on. Those helpers now live behind single shared instances or file-level holders, and several members were renamed: the sheet-name list and numbered names, the picker's dialog builder, the feed's rows, and the fragment's list refresh. The dialog also reads a spreadsheet ID from a URL in two different ways. The first step uses one parser and the sheet-picker step uses another, so the two steps could disagree on which sheet they open. The dialog should compile, behave as it does today, and use one parser for both steps.

Right now the dialog calls `KeyboardUtils`, `SpreadsheetParser`, `AnalyticsTracker`, `DialogFactory` and `TitleViews.createTitleView` as if they were plain objects. It uses `createEditText`, `showProgressDialog` and `applyAsteriskBold` as extension functions, and calls `showToastFromResource(context, …)` as a top-level function that takes the context. Around it, the fragment and the `OpenQuestions` object have already moved to `.instance` accessors and to the file-level holders such as `SpanExtensionsKt` and `StringUtilsKt`. This file now has to match those call sites, or the build breaks.

The fix is mostly mechanical. Keyboard, parser and analytics calls go through `.instance`, and `TitleViews` goes through `INSTANCE`. `createEditText` takes the context as its first argument. `applyAsteriskBold(sb)` becomes an ordinary call. `showToastFromResource` becomes an extension on the context. The renames also come in here. `sheetNames.sheetNames` becomes `sheetNamesList`. `numberedNames` becomes `getNumberedNames()`. `create2()` on the picker becomes `createDialog()`, which matches what `OpenQuestions` now calls on its own dialogs. `feed.entries` becomes `feed.rows`, and `updateQuestions()` on the fragment becomes `refreshList()`. None of these should change behaviour. The one-sheet shortcut, the clearing of questions before loading, and the zero-based picker index sent as `index + 1` all stay as they are.

The change that matters more is the ID extraction in the sheet-loading step. That step calls `UrlParser.extractSheetId`, while the first step, the one that lists sheet names, calls `SpreadsheetParser.extractSpreadsheetId`. Two parsers for the same URL can give different IDs. The result would be a sheet list fetched from one spreadsheet and a sheet loaded from another. `OpenQuestions` already swapped its own link normalizer for `SpreadsheetParser.instance.extractSpreadsheetId`, so I'll do the same here and drop the `urls.UrlParser` import. I won't keep `UrlParser` alive behind a wrapper. That would keep the two code paths apart, and removing that split is the whole point.

There is one edge case. The first step wraps extraction in a try/catch, shows `errorMessage` on failure and dismisses the progress dialog. The loading step calls the parser inside `scope.launch` with no guard. The same URL already parsed once in the first step, so a second parse probably succeeds. Still, I want to check that `SpreadsheetParser` returns the same result on repeated calls and has no state that differs between them.

`DialogFactory.showDialog(title, message, context)` becomes `DialogFactory.instance.createDialog(title, message, context) { _: Any? -> }`, with an empty callback because neither call site needs a result. Nothing calls `show()` on the return value, so I need to confirm that `createDialog` shows the dialog itself and doesn't just build it. If it only builds it, the failure dialog and the "fewer than two columns" dialog would silently disappear. The other files changing with this one also need a look so the signatures line up, especially the fragment's `refreshList` and the `SheetNames` type.

A test should pin down that both steps get the same ID for a given sheet URL, including URLs with extra path or query parts. It should also check that a single sheet is loaded without the picker, that the picker's first entry asks for sheet 1, and that a sheet with fewer than two columns shows the error dialog and adds no items.